The "implement or override methods" search for Apex classes relies on the platform collect processor's own way of handing back the methods it gathers. Where the plug-in now runs, that accessor probably can't be counted on. The searcher should keep control of the gathered methods, so the implement/override lists come out whole and in the same order.

Today `ClassMethodsCollector` and `InterfaceMethodsCollector` both extend `CommonProcessors.CollectProcessor<ApexPsiMethodDeclaration>` through its no-argument constructor. So the collection they fill belongs to the platform class, and the searcher has to ask the platform for it. I want the searcher to own that collection. I'll add a small abstract static `ResultsCollector` between the two collectors and the platform class. Its default constructor creates an `ArrayList`, hands it to the `super(Collection)` constructor, keeps a reference, and exposes it through `getResults()`. The base can be static because it needs nothing from the enclosing searcher. The two subclasses stay inner classes, since their `accept` logic may still use searcher state.

I could instead pass a collection into each collector's constructor, but that repeats the same wiring in both. The call sites near the `return result` code should read from the base's accessor, and those still need a look. A test should run the search on a class that extends a class and implements an interface. It should check that the same methods come back from both collectors, in insertion order, with none lost to a mismatch between the collection we read and the one filled.